The full-image action bar is built with no context or click listener and never inflates its layout. Its binding stays null, so detaching it dereferences null and it shows no back or options buttons. It should inflate its layout and route both buttons to one listener.

Right now FullImageViewActionBar has a single no-arg constructor that calls super(null, null) and never assigns binding. The class comment even admits binding stays null, and onDetach still dereferences it, so detaching the bar is a guaranteed null pointer. Nothing ever hands the base class a view either, so the bar has no content. The cause is plain: the constructor takes nothing it needs. I'll have it accept a Context and a View.OnClickListener, pass both to BaseAnimateActionBar, and inflate R.layout.ab_full_image_view through DataBindingUtil with a null parent and no attach. Then I hand the root to setView. That follows the pattern the base class's setView suggests, rather than a lazy inflate inside onDetach.

Any code that calls the old no-arg constructor will stop compiling, so callers need a look. It is probably a factory or subclass in the same package. The outdated comments about binding staying null go away. A test should build the bar with a real context and confirm that binding and the view are set and that onDetach completes without throwing. It should also confirm that clicks on the back and options buttons reach the listener. That last part still depends on how the layout and base class wire the listener, which I need to check.